The SDK's activation and login-verification calls still rely on a locally bundled copy of the xUtils helper and go through the older post path. The SDK should use the standard xUtils library for the app context, and these two calls should go through the newer request path.

Today SdkApi imports x from the repackaged com.k9h5.xutils package. It uses x.app() to build the device info sent with the activation request. Both the activation call and verifyLogin call PostRequest.post with signed params. The need is to drop the bundled copy of xUtils in favour of the upstream org.xutils package, and to route these requests through PostRequest.post2. That variant probably lives in the same networking layer and is probably built on the upstream library, so the callbacks should keep working unchanged.

Swapping the import is enough here, because x.app() has the same name upstream. Other files that import com.k9h5.xutils still need a look, and the upstream dependency must be declared and initialised in the Application class so that x.app() is not null. I still need to confirm that post2 accepts the same arguments and delivers the same EasyCallback results. A test should check that activation still sends device_info and that verifyLogin still passes extension, with responses reaching VerifyCallback.